In the task detail screen, the field that holds the loaded task details has an unclear name, `datatEMP`. It reads like a throwaway temporary or a typo. In fact it holds the DetailTask response data, and the item click handler relies on it to read the header due date. The field should be renamed so that its purpose is clear to anyone reading the click handler or the response callback. The comments that refer to it should be updated to match. Behaviour must not change at all.

Right now the activity keeps a `List<DataTaskIDDetail>` field called `datatEMP`, initialised to an empty `ArrayList`. The DetailTask success callback assigns it from `response.body().getData()` just before calling `ShowData`. The recycler's item click handler reads `datatEMP.get(0).getHeader().getDueDate()` in two places. The first checks whether the due date contains "0001", which means no expiry. The second parses the due date with `dateformatServer` so it can be compared against `dateTemp`. The name suggests scratch storage, but this is the main copy of the task detail that the tap logic depends on. It also sits right next to `dateTemp`, which really is a temporary-looking string, and that makes it even easier to misread.

I'll rename the field to `taskDetail`. That names what it is: the detail data for this task. A name built around the due date would be too narrow, because the field holds the whole response list. It isn't worth folding the field away either, for example by keeping only the header or only the due date string. The comments describe the order of work: the field must be stored before `ShowData`, and taps only make sense after DetailTask succeeds. That ordering reads more clearly when the stored object is the full response data. Changing the type or the access pattern would go beyond a naming fix.

The field is private, so every use is inside this class. I need to update the declaration, the two reads in the click handler, the assignment in the response callback, and the two comments that mention the old name. One comment sits above the touch listener and one sits in the callback. I'll search the whole file for `datatEMP` so I don't miss a use. A miss would fail to compile, so the compiler acts as a backstop. No other file should be affected, because the field isn't visible outside the class.

The behaviour stays exactly the same. The field still starts as an empty list. A tap before the response arrives would still hit `get(0)` on an empty list, as it does today. That is outside the scope of a rename, and the existing comment already states the precondition. A test here mainly needs to confirm that the build succeeds. Optionally it could check that tapping an item after a successful load still goes down the "0001" no-expiry path or the dated path as before.